In the Dropbox file browser's edit mode, pressing Delete should remove exactly the Dropbox files the user has picked, and those entries should then leave the saved selection. Today the list of files to delete does not reliably match the edit-mode selection, and deleted files stay listed as selected afterwards.

When deleteButton is pressed, the handler logs each path in the activity's selectedFiles field, and a background task calls YSApplication.mApi.delete on each one. That field is probably not kept in step with the edit-mode selection, which is stored in the shared selected-files table in YSApplication.db. So the set sent to Dropbox can be stale or incomplete. After a successful delete the table still holds those rows, so removed files keep showing as selected.

I'll rebuild selectedFiles from getAllSelectedFiles() at the moment the button is pressed. I keep only rows where getType() is 0, since the table is shared and only type 0 rows are Dropbox entries. This is better than patching the field in the click handlers. In the delete loop, after each successful API call, I'll call deleteSelectedFile(path, 0) so the table clears one entry at a time. If a call throws, the rows already deleted are cleared and the rest stay selected. deleteSelectedFile still needs checking elsewhere. A test should check that non-Dropbox rows are left alone and that exactly the deleted rows are removed.